The coroutine effect classes in the screens code, including the one that keeps the focused index inside the list and starts playback, are written against short, opaque type names for their base class, function interface, continuation, coroutine scope, unit value and result check. Nobody can tell at a glance that these are ordinary coroutine lambdas, and tooling cannot help either. I want these classes to be written against the standard Kotlin and kotlinx.coroutines types. Their behaviour must stay exactly the same, so the effects become readable and maintainable without any risk to the screens that launch them.

Today `SelectionClampEffect` extends `O4.i_2` and implements `V4.e_2`, and its constructor and `create` take and return `M4.c_2`. `invoke` casts its arguments to `h5.C_2` and `M4.c_2` and calls `create`. It then runs `invokeSuspend` with `I4.B_2.a` and returns that same value, so it ignores whatever `invokeSuspend` returns. `invokeSuspend` reads `N4.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `M4.f_2.U`. It then does the clamping work: if the list is not empty, it reads `OpenCardUi.defaultSpacing`, pulls the focused index back when it is past the bound taken from the list, and sets `$isPlaying` to true. It returns `I4.B_2.a`. The shape is clearly a Kotlin suspend lambda, but the names hide that.

Each opaque name lines up with one library type by the role it plays. The base class with the `(2, completion)` super call is `SuspendLambda`. The two-argument interface is `Function2`. The completion is `Continuation`, and the scope cast is `CoroutineScope`. The singleton value is `Unit.INSTANCE`, the suspended marker is `CoroutineSingletons`, and the check run on the result is `ResultKt.throwOnFailure`. I will swap each one for its library counterpart and add the imports. Java has no type aliases, and comments beside opaque names would still leave the IDE blind, so a direct replacement is the only option that helps readers and tooling.

Nothing in the method bodies should change. `create` keeps copying the same captured fields into a fresh instance. `invoke` keeps returning the unit value rather than the result of `invokeSuspend`. The empty-list guard, the clamp and the `setValue(true)` call stay as they are, and so does the unused `suspended` local. The mapping has to be exact. If `M4.f_2.U` were anything other than the failure check, replacing it with `throwOnFailure` would quietly change behaviour. So I am relying on how it is used: it is called on the resume result before any work happens.

The constructor signature moves from `M4.c_2` to `Continuation`, so every call site that builds this effect probably needs a look to make sure it passes a matching type. The sibling effects need the same treatment in the same pass, because they share the same base types. Those are `IndexClampEffect`, `ResetBooleanState`, `BooleanStateCollector` and `ServiceSelectionEffect`. In `BooleanStateCollector` the callback type and the shape type need the same swap.

A test should pin down the behaviour that must survive the change:
- With an empty list, nothing is mutated.
- With a focused index past the bound, it is pulled back and `$isPlaying` becomes true.
- `invoke` returns `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` throws before any state is touched.